In HTTP polling mode, if the server goes away while a command is queued, the connection thread stops pacing its requests and the session soon ends. It should keep waiting at the normal pace, and once the server returns it should still deliver the queued command.

In the polling loop, ServerLink takes the send branch when at least 13 frames have passed since lastSendTime, or whenever GameMain.outgoingCommands is non-empty. The second half is meant to flush new commands without waiting for the timer. But while a request is still outstanding or being retried, pendingPayload is non-null. If the server is down and a command is waiting, the queue never drains, so the condition holds on every pass. The loop probably fires request after request with no pause and uses up its retry budget within moments, which ends the session.

My fix is to let a non-empty queue trigger an early send only when pendingPayload is null. The 13-frame timer still drives retries while something is pending. ChatConnection, ConnectionThread and ConnectionThread2 share this condition, so all four need the same guard. A test should stop the server after login, queue a command, check that the same connection is still current and alive after a few seconds, then restart the server and confirm the command arrives.